The adapters and screens each import the shared app state and auth helpers from a different package: app.util, app.core, common and state. The same idea also goes by different names in different files: reorderToFront, isTv or detailsOpen for "the details screen is already open", and isSignInRequired or isSignedIn beside other spellings for login checks. Each screen should read one shared state class and one auth helper under the same names, so the navigation and login checks behave the same everywhere and the build stops depending on duplicate copies.

Right now MovieGridAdapter imports AppState and AuthHelper from app.util. It decides whether to bring an existing DetailsActivity forward or start one on a cleared top by reading AppState.reorderToFront, and it does that in the click handler and in both the continue-watching and plain branches of openDetailsOrResume. Its login gate calls AuthHelper.isSignInRequired and then isSignedIn. The sibling adapters do the same things, some through other packages and other names. MovieCardAdapter even tests isTv for what is really the details-open flag. The consolidated helpers package now holds AppState with detailsActivityOpen, documented as what the adapters pick their intent flags by. It also holds an AuthHelper whose isLoggedIn reads the login_status preference and whose isLoginMandatory checks the database. So this file should switch to those imports and names.

I am not adding aliases in the old packages. Keeping them would leave two flags that could drift apart, and a write to one would never be seen by readers of the other. The rename has to be purely mechanical. Each reorderToFront test becomes detailsActivityOpen with the same polarity, including the two negated checks. Whatever sets the flag, probably DetailsActivity on create and destroy, has to write the new field, or the adapters will always take the cleared-top path; that still needs a look. A test should check that tapping with the flag true and with it false produces the expected intent for both modes, and that the login gate sends a logged-out user to sign-in when login is mandatory.